The method that shows or hides the delete-text button next to the address field is spelled "update_visiblity_of_delete_text_button" in the Geocoder interface and everywhere it is used. A local variable in move_to_my_position is misspelled "users_last_postion" in the same way. These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

This is a pure rename. The misspelled method is declared on the Geocoder interface. ViewAsMap implements it under @UiThread and @Override, and it shows delete_text when address has length greater than zero. ViewAsMap calls it from delete_text() and after the carpark cache check. ShouldGeocodeTextWatcher calls it on each text change when the geocoder reference is not null. Because of the @Override, the interface and the implementation have to be renamed together or the build breaks.

I'm renaming the method rather than keeping the old name as a deprecated forwarder. I expect every caller lives in the project, so one clean rename avoids two names for the same thing. I still need to search the whole tree for "visiblity" to catch other implementers or callers of Geocoder. Any annotation-generated subclass should pick up the new name on rebuild. The users_last_postion local is only used inside move_to_my_position, so renaming it has no wider effect. Nothing about what the code does changes, so no new test is needed. The existing build and any tests that exercise the text watcher or the delete button just need to compile and pass as they do now.